The response models, including WorkOrderFormQuestionsResponse, mark their JSON keys with an annotation from an unclear `r8.b_2` import rather than Gson's standard one. Each field should map explicitly to its JSON key through Gson, so the mapping is readable and parsing keeps working.

Right now WorkOrderFormQuestionsResponse ties friendlyMessage, payload, processStatus and serverTime to their JSON keys with `@b_2(...)` from `r8.b_2`. It is unclear what that annotation is, so it is hard to tell whether Gson actually honours it. If it does not, the keys only work because the property names happen to match. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every field, keeping the key strings and types exactly as they are. That includes friendlyMessage staying `Any?` and payload staying a nullable list, so a null payload still differs from an empty one. Renaming properties is not a way to do this, because callers depend on those names.

The same swap is needed in every response model that imports `r8.b_2`, such as WorkOrderFormTypesResponse, InitResponse and MyRegionsResponse. I still need to search the project for any remaining uses, and check whether shrinker keep rules need to cover the annotated fields. A test should parse sample JSON into this class and check each field, including one case where payload is null and another where it is an empty list.